The recompose task that builds the widget browser's lazy column (kind 0) and the add-widget grid content (kind 1) still takes and reads its state slots as a project-local value holder type, while the surrounding screens now keep that state in Compose's own mutable state. Handing those states to this task either does not compile or fails when the slots are read back at run time, so the browse list and the add-widget grid cannot be shown. The task should accept and work with Compose mutable state for every state slot, so both screens keep rendering and recomposing when the values change.

RecomposeFrameTask has two constructors, each of which sets the kind field. Kind 0 receives a list, a name, two state slots named sizeDp and previewParametersProvider, some strings, an action, a WidgetBrowseViewModel and a WidgetSink. Kind 1 receives an action, a RouteController, a CoroutineScope, a Function1, a Context and four state slots for widget, query, layout and explanation. Both constructors store their arguments in loosely typed fields such as frameTime, recomposeScope, observers and changes, and the switch on kind casts them back to their real types before building the UI. At the moment every state slot is typed and cast as runtime.ValueHolder.

The trouble is that the callers probably now hold these values as androidx.compose.runtime.MutableState, which is what remember and mutableStateOf yield and what Compose watches for recomposition. A MutableState cannot be passed where a ValueHolder is declared, and if it gets into the untyped fields some other way, the casts in the kind 0 and kind 1 branches throw as soon as the lambda runs. Either way the lazy column and the grid never draw. Keeping a separate holder type also risks reads that Compose does not observe, which would leave stale content on screen.

I will change the declared type of all six state parameters across the two constructors to androidx.compose.runtime.MutableState, and the matching local casts in the switch to the same type. The field slots stay untyped objects; only the type they are cast back to changes. I prefer this to wrapping each MutableState in a ValueHolder at the call sites, because a wrapper adds an allocation per slot and, unless it forwards every read to the state, hides reads from the snapshot system. Fully qualifying the name keeps it apart from the ValueHolder type that other code in the project may still use. The other arguments — List, the strings, functions.Action, the coroutine scope, Function1, Context, WidgetListBuilder and the checkNotNullParameter guard on "$this$LazyVerticalGrid" — stay as they are.

Further down the switch, where the values are read or written, the code probably calls methods of ValueHolder. Those calls have to move to MutableState's getValue and setValue, and I need to check each use in both branches, including any handlers created inside the grid such as MappingFunction, so nothing still expects the old type. Every place that builds a RecomposeFrameTask also has to pass MutableState now; those sites need a look, and any leftover ValueHolder there will fail at compile time, which is helpful. Since the kind 1 constructor maps its parameters onto fields whose names do not match, I must make sure each state still lands in the same slot its reading branch casts from.

A test should compose both screens with real mutableStateOf values and confirm that each kind runs without a cast failure and renders its items: for kind 0 the header, one item per list entry and the footer. It should also update one of the states, for example the query or the size, and check that the grid or column recomposes with the new value, so that state changes are observed rather than merely type-compatible.